The period-creation tests depend on which tests ran before them. A tap made through a ButterKnife-bound click can be silently dropped when an earlier test has left ButterKnife's click debouncing switched off. Each test should start with clicks reliably delivered, whatever the run order.

The @Before method in PeriodCreateRequestTest only calls SoLoader.setInTestMode(). The tests drive the UI through ButterKnife-bound clicks. ButterKnife's DebouncingOnClickListener allows one click per frame using a static "enabled" flag. That flag is probably turned back on by a posted runnable. If an earlier test in the same JVM clicked and never let the looper run that runnable, the flag stays false. The next test's click is then swallowed, and the test fails only in certain orders.

Resetting the flag at the start of each test is the smallest fix that does not depend on any other test. The field is package-private and static, so I reach it with Robolectric's ReflectionHelpers.setStaticField. I still need to check that it is named "enabled" in the ButterKnife version the project uses. A short comment says why the line is there. Idling the main looper could also restore the flag, but only if the runnable is still queued, and it is probably gone once the earlier activity is torn down. No production code changes. The existing tests are what shows the fix works: they should pass both alone and after other click-driven tests.